The player code hardcodes raw numbers for ExoPlayer constants: -9223372036854775807L for unset time, and 1 and 4 for the idle and ended states. It should use the library's named constants instead, so readers can tell what the values mean and they stay in step with the library.

In MusicPlayer, the private constants TIME_UNSET, STATE_IDLE and STATE_ENDED are literals: -9223372036854775807L, 1 and 4. They match what ExoPlayer uses today, but nothing ties them to the library. A reader has to already know the meaning of each number. I could delete the private constants and refer to C.TIME_UNSET and Player.STATE_* directly at each use. Keeping the private names and assigning them from C.TIME_UNSET, Player.STATE_IDLE and Player.STATE_ENDED is smaller and leaves every call site in this object alone. They remain valid const vals because the library values are compile-time constants. I need to import C; Player probably already resolves here, but I should confirm that.

The same literals show up elsewhere. MusicService compares playback states against 1 through 4. MusicQueue uses the unset sentinel and timeline reason 0. The metadata sync code uses the sentinel too, and the repeat-mode toggle uses 0, 1 and 2. All of these should switch to the named constants together. None of this should change behaviour, so a test should pin that down. It should check that the idle and ended checks still trigger prepare, and that an unset duration still leaves the stored metadata duration untouched.